The class that holds a loaded RGB sprite is called Component2, which reads like a UI widget rather than a picture. Every sprite getter (item components, health bars, hit splats, map icons, config icons, remote images) returns it, so readers keep guessing what they are holding. Give that type a name that says it is a pixel sprite, everywhere it is used, with no change in how sprites load, cache or draw.

Today CachedItem.getSprite builds a long key from spriteId, the two flip flags, outline and shadowColor. It looks the key up in the LruCache passed in, casts the hit to Component2 and returns it. getSpanTable fetches the same sprite from SpriteCaches.shared, and the drawing path for ClientOutput jobs calls drawScaled on whatever non-null sprite ClientOutput.getSprite returns. Nothing about the behaviour is wrong. The problem is the name: the object has width, height, drawAt and drawScaled, and ModelInfo says it has to implement SpritePixels, so it is plainly a sprite. I will rename the class to RgbSprite rather than add a subclass or wrapper beside Component2. Two types for one thing would leave the shared caches holding one class while callers cast to the other, and a bad cast there would only fail when the code runs.

A rename reaches every declaration, return type and cast. That covers Scene, ClientOutput, EntityOverlays, ModelInfo (including its comment about SpritePixels), ConfigDefinition, and probably ArchiveLoader.loadSprite and the health-bar sprite getters. The casts on LruCache.get matter most: the caches hold Object, so every place that casts a cached entry must use the new name together with every place that puts one. Cache keys, null-on-missing returns and the odd check-argument rules stay exactly as they are. Anything that refers to the class by its name as a string still needs a look. A test should pin down that a sprite getter returns the same instance on the second call with the same key, that flipped variants get distinct cache entries, and that the result is still usable as SpritePixels.